Test suites across the app each keep their own copy of the "run the main looper until a condition holds" wait helper. The copies differ in timeout, step and failure message. The shared library helper also only idles and gives up after 5 s. Waiting should behave the same in every suite, and it should advance the looper clock so that posted delays actually fire.

Right now ContestTestBase has its own waitUntil taking a BooleanSupplier. It advances the main looper's clock 50 ms at a time, gives up after 10 s with "timed out", and sleeps 10 ms between steps. EventsTestSupport keeps a waitFor(Callable) that only calls idle(), sleeps 20 ms and fails with "timed out waiting". LibTestSupport.waitUntil also only idles, with a 5 s limit. A plain idle() never runs messages posted with a delay, so conditions that depend on them can stall in the idle-only copies. I'm making the shared library helper the one helper. It gets the 10 s limit and the idleFor(50 ms) stepping, and its doc should say that background threads, Glide and the event bus post to the main looper during the wait. After that the two local copies can go, along with their now-unused imports.

The shared helper takes a Callable<Boolean>, which throws Exception. So HomePageActivityTest's showHome and VoteActivityTest's waitForStack and waitForContinueDialog have to declare throws Exception instead of InterruptedException. The callers also need to import the helper statically. Lambdas and method references like slow::get should still fit the Callable type. The existing tests already exercise the helper, and they should all still pass within the 10 s limit.